The coach entry screen no longer builds against the current SDK and shared app utilities. The base activity has moved, the picture picker classes and result types have new names, the image, toast, upload and phone-check helpers have renamed methods, and the gallery upload view's builder and listener have changed. The screen should compile and work as before: load the coach detail, fill the form, pick and compress ID card and gallery images, upload them, validate the input and submit. This matters because the other entry and settings screens are moving to the same API, and this screen holds up the build.

The activity still uses the old SDK surface. It extends BaseLoadActivity from the activity package. It reads picker results with PictureResultHelper.obtainResult into MediaInfo and uses MimeType.imageType(). Images go through HHSoftImageUtils. Requests are registered with addRequestCall, and the load view, top view and container are reached through loadViewManager(), topViewManager() and containerView(). The detail request sits in an overriding method named loadCoachDetail. The other screens moving at the same time, the boxing hall agency page, the circle settings page and the user info page, all switch to ui.BaseLoadActivity, PictureSelector, PictureMimeType, LocalMedia and ImageUtils; the first two switch to the getX() accessors, and the circle settings page already uses addRequestCallToMap. That tells me which names the SDK now exposes.

The underlying need is API drift, not a behaviour change. The fix is a faithful rename. I keep every request key ("storeClassList", "addoreditcoach", "uploadfile", "coachdetail"), every upload type code ("12", "13", "14"), the request codes 188, 10000 and 10001, and the code 100 and 101 handling. The load hook is the delicate part. The method is marked @Override, so if the base class now calls onPageLoad, keeping the name loadCoachDetail either fails to compile or never runs. In that case the page would sit in LOADING forever for any coachState other than "0". I rename it to onPageLoad to match what the user info page's doc comment describes. The body stays as it is: load the detail, set selectedSubjectList before calling loadSubjectTypes, fill the form, then switch the load state.

I could wrap the new SDK behind local adapters that keep the old names. I prefer a direct rename, because the sibling activities rename directly and a shim would leave two vocabularies in the codebase. The same goes for the app-level helpers. PictureUtils gets openPictureBrowser, openPicker and openPictureSelector. UserApi.uploadFile becomes uploadFiles. PhoneValidator.isPhone becomes isPhoneNumber. ToastUtils.showToastRes becomes showToast, and showLoadingDialog becomes the showProgressDialog overload without the cancelable flag. The gallery builder moves to setMaxCount, setItemSpace, setAddImageRes, setColumnCount, setTotalWidth and setListener. Its callback interface becomes OnImageActionListener, where onDeleteClick is now onImageDelete, and photoUpload.addItems becomes addImages.

One edge in the view binding needs care. The binding field I wire for clicks and enable/disable is now labelCode rather than labelStore, probably because the layout id changed. I still need to check that the onClick switch matches the new R.id for that view. If it does not, the store picker would stop opening. The guard in onAddClick that blocks adding when coachState is "1" must survive the listener rename, because setEnabled on photoUpload alone does not stop that callback. The compressed-path preference in the 188 result and the raw-then-compressed path swap for the ID cards must also stay as they are.

What else needs to change goes beyond this class. PictureUtils, UserApi, PhoneValidator, ToastUtils and GalleryUploadImageView must actually expose the new signatures. The layout must define the view behind labelCode. Every other caller of the old names needs the same treatment, or the build stays broken somewhere else.

Tests should pin down behaviour rather than names. With coachState "0", subject types load and no detail request is made. Otherwise, the detail request fires through onPageLoad, and the load state moves to SUCCESS on 100, NODATA on 101 and FAILED on error. Request codes 10000 and 10001 update frontIdCardUrl and backIdCardUrl to the compressed path. Submit validation shows the right string resource for each missing field, an invalid phone or an unchecked agreement. Adding images stays blocked in state "1".